The constraint text built for primitive value classes is wrong in two cases. Clock and duration time values get integer-style constraint text instead of time text. Subclasses of a base class that carries the char type, such as a kana name, lose the char type in their text. The UI hints and messages depend on this text, so it should use time wording for time classes and include a char type that is inherited from a base class.

Two things in this service cause the wrong text. The first is `ConstraintTexts.MAP`, a `LinkedHashMap` keyed by base class, which is checked in insertion order. `TimeClockPrimitiveValue` and `TimeDurationPrimitiveValue` extend `IntegerPrimitiveValue`. They are inserted after it, so the integer entry probably matches first and `integerPrimitive` is used. I will not write an exact-class lookup. I keep the ordered map and put the two time entries at the front, with a comment saying that subtypes must come before `IntegerPrimitiveValue`. The other entries keep their relative order. The second cause is `GET_CONST_ANNOS`, which calls `getDeclaredAnnotations()` and so only sees annotations written on the class itself. A `KanaPrimitiveValue` subclass declares only `StringMaxLength`. The char type sits on the base class, so it is dropped.

Switching to `getAnnotations()` also picks up inherited annotations. This only works for annotation types marked `@Inherited`. `StringCharType` presumably is, but I still need to check, along with which other constraint annotations carry that marker. Inheriting them changes the result for any subclass whose base declares them. The filter on `PrimitiveValueConstraintPackage.NAME` stays the same. The doc comment needs updating. Tests should pin three things: Clock and Duration produce `TIME_CLOCK` and `TIME_DURATION` text with their min and max, a KanaName declaring only max length yields "[KANA, 6]", and Percent still returns exactly its `IntegerRange`.